Several Robolectric tests open the main screen the way the launcher does: they build GatewayActivity, take the activity it starts, and build MainActivity from that intent. Each test repeats these two lines, and MainActivityTest has its own private copy. The startup path should be written once and shared by every test that needs it, so the tests stay in step when the launch flow changes.

In NotificationFragmentTest, the notifications test signs in, builds GatewayActivity with Robolectric, reads its nextStartedActivity through shadowOf, and builds MainActivity from that intent. MainActivityTest does the same in a private start() helper with the comment "The main screen as the launcher's GatewayActivity opens it." The two copies can drift apart. I want a single shared helper next to signIn in the com.ixravel test package. I will call it launch(), make it return the MainActivity, and keep the same gateway-then-main sequence, so every test still goes through the real entry point and does not build MainActivity directly.

In this test I replace the two lines with launch(). I also drop the GatewayActivity import and the shadowOf import, because nothing else in the file uses them. The Robolectric import stays, since other parts of the file still seem to use Robolectric and ShadowAlertDialog. MainActivityTest loses start() and calls launch() in both tests, and it keeps shadowOf for clickMenuItem. The assertions do not change. The tests should still open the notifications screen from the side menu, wait for three notifications, and pass as they did before.